A [path] sign on an incomplete gate can still register as a finished path. A gate whose sign has no block under it is one such case. The player should get the "not been built correctly" message instead, no path should be counted, and the sign should stay in place.

The creation code checks the gate structure in several sequential steps. Each step searches for a matching length with `found`/`looklegnth`. If `found == -1` it sets `created = false`, and otherwise it does the follow-up work in the else branch. The trouble is that a later step looks only at its own `found`. When an earlier check has already set `created` to false, a later successful search still runs its else branch. That branch probably goes on as though the gate were valid, so a missing block under the sign can slip through.

My fix is to make each of these four checks take the failure path when `found == -1 || !created`, so one failure wins over later successes. I'm choosing this over an early return because it leaves the structure and the final error reporting as they are. The test builds a gate, clears the block under the sign at 40 63 0, and places [path]. It should assert the "not been built correctly" text, that the sign is still there, and that `pathN` stays at 1.